The interstitial config flag is named for a close button, but what it controls is whether the "remove ads" prompt is shown. It is parsed from show_remove_ad_msg. The misleading name makes readers and callers guess wrong about its behaviour. Rename it so the accessor names match what the flag actually does.

Today InterstitialConfig holds a boolean showCloseButton with setShowCloseButton and isShowCloseButton. OnlineConfig fills it from the show_remove_ad_msg JSON key. InterstitialAdWrapper reads it to decide whether to show the remove-ad prompt, which the wrapper limits to once per day. Nothing about it touches a close button. The cause is plain misnaming. I rename the field and accessors to showRemoveAdMessage, keeping them as a plain flag with the same default and no change in meaning. I also update the class Javadoc and the parseInterstitialConfig comment.

Every caller has to move to the new names: the wrapper check and the parser's setter call. The same cleanup renames the other misleading accessors on the config types, so setManager becomes setTriggerParam, setAdapters becomes setAffiliates, and the only_wifi path uses setOnlyWifi instead of setEnabled. That last one also changes behaviour, so it needs a look wherever enabled was relied on. A test should check that show_remove_ad_msg equal to 1 gives isShowRemoveAdMessage true, and that the flag stays false when the key is absent.